Several catch blocks in MainActivity call e.getMessage() (and ignored.getMessage()) as a bare statement and throw the result away. These calls do nothing, clutter error handling, and make readers think the message is being used or logged. Clean them out so each handler only does what it actually does, with behaviour unchanged.

In MainActivity, the notification-channel setup, the notify(3, notification) path and the permission-dialog path each catch Exception. Each handler calls getMessage() on its own line, discards the value, and then calls printStackTrace(). The outer handlers wrap this in a nested try whose inner catch, on a variable named ignored, repeats the same pair. Throwable.getMessage() has no side effect that matters here, so the bare call is dead code. I drop it and leave printStackTrace() and the nested try/catch structure as they are. Reworking that nesting would be a separate question, and I want this edit to be behaviour-neutral.

The same pattern appears elsewhere, including in XmppManager, PermissionDialogListener, VideoDetailActivity and the Rx subscriber onError overrides. So I clear it across those files too, and where a getMessage() result is actually passed on, as in connectListener.onError(e.getMessage()), I leave that call alone. No test can observe any of this. Compiling and confirming the stack traces still print is enough.